The reply screen crashes when it is closed before any thread has been shown, or before the theme has finished loading. When a new intent opens a different thread, the old thread's results keep listening for changes and its adapter lingers. Closing should never crash, and switching threads should fully drop the previous thread's listener and adapter.

Right now onDestroy calls results.removeChangeListener(changeListener) unconditionally. results stays null when no thread was shown, or when the theme had not loaded yet, so that call throws a null pointer exception. The fix I want is a null check around it. I don't want to initialise results to an empty value instead, because there is no real query to build that from.

A separate problem affects the method that sets up the message list, which probably runs again when a new intent arrives. It builds a fresh changeListener but never detaches the old one from the previous results. It also keeps the old adapter, so updates from the old thread could still come in and be rendered against the new one. Before creating the new listener, I detach it from any existing results and set adapter to null so it gets rebuilt. A test should destroy the activity with results null and expect no crash. A second test should switch threads and confirm that changes to the old thread no longer reach the list.